In HeaderBgImageLayout, the header background code clears the colour with a bare literal 0 when it applies an image mode. That number hides the intent. The background should read plainly as transparent, matching the named-constant cleanup going on elsewhere, and behaviour must not change.

In both branches that apply an image resource, the layout sets the header image, shows maskView, clears the gradient with setBackgroundResource(0), and calls bgImage.setBackgroundColor(0) before stretching bgRoot to MATCH_PARENT. The 0 passed to setBackgroundColor is an ARGB int, which means fully transparent. A reader has to know that to see that the colour is being cleared. I want to use Color.TRANSPARENT in both places. Its value is 0, so rendering stays identical. This matches the constants now replacing raw numbers elsewhere in the codebase, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and MODE_PRIVATE.

I am leaving setBackgroundResource(0) alone. There the 0 is a resource ID meaning "no resource", not a colour, so Color.TRANSPARENT would be the wrong constant for it. The file probably needs an import of android.graphics.Color if it doesn't have one yet; I still need to check. No test is needed beyond a build, because the value is unchanged.